The record card in the exchange-and-withdraw record screen builds its rows and columns with the arrangement helpers `arrangement.p()` and `arrangement.r()`. These names say nothing about which arrangement they return, so a reader cannot tell how the card lays out its children without looking elsewhere. The same opaque calls appear in many other Compose screens. I want every one of these calls to use the readable Compose names for the default start and top arrangements, with layout behaviour left exactly as it is. The goal is code that can be read and maintained with confidence.

The record card is made of an outer row and two columns. The left column holds the amount label and amount. The right column holds a status row above the record time. Each row measure policy comes from `x1_2.d(arrangement.p(), ...)` and each column measure policy from `u_2.b(arrangement.r(), ...)`. From context, `p()` is the horizontal arrangement passed to rows and `r()` is the vertical one passed to columns. In the sibling screens, `arrangementTop = arrangement.r()` and `verticalArrangement = arrangement.r()` are typed `Arrangement.Vertical`, which supports that reading. Rows and columns in Compose default to Start and Top. So these accessors are probably `getStart()` and `getTop()` under names that hide their meaning.

The fix is to call `arrangement.getStart()` in the two row policies and `arrangement.getTop()` in the two column policies. I leave everything else around them alone: the alignments, the `48` and `0` flags, the group keys, and the density and layout direction reads. The fix is not to turn these blocks into plain `Row` and `Column` calls. That would be clearer, but it would also touch the recomposition group structure and risk real behaviour changes. Swapping only the accessor keeps the change mechanical and reviewable.

The main risk is that `p()` or `r()` might not map to Start or Top everywhere. If either one returned something else, such as `getEnd()` or `getCenter()`, the layout would quietly shift. I need to check on `Arrangement` what these two members return before relying on the rename. The same substitution has to go into every screen that uses the pattern. That includes CoupleTopScreenKt, InviteEarningCardKt, WithdrawTaxScreen, RocketScreenKt, InviteRecordScreenKt and SimpleConversationList, and probably more. Once every caller is converted, I should search for any remaining `arrangement.p()` or `arrangement.r()` calls. It is unclear whether anything else uses them.

This is a pure rename, so tests should confirm that nothing visual changes. A screenshot or layout test of the record card should still place the amount column at the start of the row and the status column at the end. The status row should still sit above the time. Children in each column should stack from the top in both LTR and RTL layout directions.